The video repository and its sibling repositories still take the response-observing helper from the domain utils package. That helper now belongs with the shared commons extensions. The repositories should observe responses through the commons version, with loading, success and error handling working exactly as before.

Right now this repository imports observe, isError, isLoading and isSuccess from com.galtania.domain.utils, alongside FdMutableLiveData, FDNMutableLiveData, mapToErrorData, mapToMeta and mapToPagination. I want observe to come from com.galtania.commons.ext. The status checks used inside its callbacks probably need the commons variants for the result types that helper hands back. I can't drop the domain.utils versions yet, because other call sites in the file probably still check domain types. So I keep both imports and let Kotlin choose by receiver type. I still need to confirm that the two packages never declare the same receiver, or the imports become ambiguous.

The mapping helpers and the live-data types stay in domain.utils. The same import change goes into the article, feedback, follow, beauty point, try-review, awards and auth repositories. Awards and auth also need isErrorFromMeta. A test should pin that a call routed through observe still posts loading, then success or error, into the live data.